The repeated-field list type in the protobuf runtime package has the meaningless name b1_2, and its empty default instance lives in m2_2. Readers of message classes and builders cannot tell what these types are. They should carry descriptive names everywhere they are used, and behaviour must not change.

In IndoorTileOverlay, when a trip summary event is added, the code reads tripSummary2.events as a b1_2. It checks a() on it, which appears to tell whether the list is still mutable. If that returns false, it replaces the list with k0_2.W(strings), probably a mutable copy. The same copy-before-add pattern appears in many builders, for example the steps, stops and segments code. Message fields are also declared as b1_2 and default to m2_2.e. The name b1_2 hides the fact that this is the protobuf list interface, so I am renaming it to ProtobufList and m2_2 to ProtobufArrayList across the project.

In this file only the import and the local variable's declared type change. The a() check, the k0_2.W copy and the field assignment stay as they are. The rename has to reach every reference, both imports and fully qualified names, or the build breaks. Other files may still need a search. k0_2 keeps its name for now. Compiling the project and running the existing event-adding paths is enough to check it. No new behaviour needs a test.